The partners gift screens (pet selection for a gift, sample, shipping and gift feedback) are still switched off in the view model factory because the combiner that builds the feedback request does not compile against the feedback view model. I want these screens enabled again, with the feedback request built from the answers the user gave and the gift type that was passed to the screen.

SelectPetForGiftCombiner is Java, and it talks to the Kotlin FragmentPartnersGiftFeedbackViewModel in two ways that fail. It imports and constructs the nested key type through a dollar-sign name, FragmentPartnersGiftFeedbackViewModel$QuestionId, which Java source cannot resolve as a nested class. It also reads `giftType` as a field. In Kotlin, `giftType` is a plain `val`, so Java sees a private backing field and a `getGiftType()` getter. These errors are probably why the factory entries for SelectPetForGiftViewModel, PartnersGiftSampleViewModel, PartnersGiftShippingViewModel and the feedback view model are still commented out. Enabling those entries in ViewModelsFactory is part of the same task.

I will drop the odd import and use the dotted `FragmentPartnersGiftFeedbackViewModel.QuestionId`, and I will call `getGiftType()`. I could add `@JvmField` to `giftType`, since the view model already does that for `sendClickSubject`, `isSendEnabled` and `items`. The getter works without changing the Kotlin side, though, so I prefer it. The answer lookup by product id, key and text, with YES when nothing matches, keeps its current meaning. A test should build a request from a loaded questions response and a partial answer map. It should check that the request's gift type equals the saved-state value, and that every product's questions carry either the given answer or YES.